The PDF bookmark drag-and-drop adapter still looks up its resource IDs and drawables through the `AppResources` indirection class. The rest of the codebase is moving to the package's generated `R` class. Other files are being migrated the same way: the bookmark list view, the sheet rule manager adapter and the product info screen. This adapter should follow. Its views and icons must keep resolving to the same resources, and its visible behaviour must not change. Resource references should then be consistent across these components, so nothing depends on a separate mapping layer that can drift out of sync.

In `getView`, the adapter inflates `layoutResId` and fills a `ViewHolder`. It finds the layout, icon, text, move handle, checkbox and check layout through `AppResources.id.toc_item_*` constants. Later it sets the expand/collapse icon from `AppResources.drawable.toc_btn_opened_n` or `toc_btn_closed_n`, depending on `hasChild()` and `isExpanded()`. A leaf also gets the opened icon, but is made `INVISIBLE` so titles stay aligned. The only problem is where these constants come from. `AppResources` is a second path to the same resources, and the sibling classes are switching to `com.privenex.polarisoffice6.R`. If this file stays on `AppResources`, the bookmark feature is split. The companion `PdfBookmarkDragNDropListView` will look up `R.id.toc_item_list_move`, `toc_item_icon`, `toc_item_text` and `toc_item_layout` on views this adapter built with the other class. Probably both resolve to the same values, but mixing the two is exactly the fragility the migration removes.

The approach is a straight substitution. I replace the import and rewrite each `AppResources.id.*` and `AppResources.drawable.*` reference as `R.id.*` and `R.drawable.*`, keeping the names identical. I do not change the icon logic, the branch order, or the `INVISIBLE`-versus-`GONE` choice for leaves. Wrapping the lookups in a helper or keeping `AppResources` as an alias would leave the indirection in place, which defeats the purpose. I still need to check that every name used here, including both `toc_btn_*` drawables and `toc_item_check_layout`, exists in the generated `R`. Anything missing would fail to compile rather than fail at runtime. Other users of `AppResources` in the project need the same treatment before that class can go.

A test should inflate a bookmark row and confirm that every holder field is non-null. It should also check the icon in the three states: collapsed parent shows the opened icon, expanded parent shows the closed icon, and a leaf is invisible. Finally, the list view's drag and expand hit-testing should still find the move, icon and text views on rows built by this adapter.